The backend round-trip test builds its own local stub server and writes out a full hand-made API configuration inline, with base URLs, client ids and secrets. It also has to set the global V4 client base URL by hand inside a test. This setup is duplicated knowledge that can drift from how the app actually wires its backend. The test should get its server and configuration from the project's shared backend wiring, so that it exercises the same setup the app uses and no per-test patching is needed.

Right now the test starts its own server with BackendServer.start(0, File("stubs/server/data")) and defines an anonymous IApiConfiguration. That object hardcodes the point-of-sale and business mids, basic auth, client id and secret, and redirect URIs, and it derives the V4, V5 and auth base URLs from server.baseUrl(). Then v4AuthenticateAnswersTheMemberOrTheLogoutErrorCode assigns APIV4RestClient.baseUrl = conf.v4BaseUrl by hand before calling authenticate. So the test reproduces the wiring itself, and the V4 client only points at the stub because of that one mutation of a global. Any other V4 test that forgets the assignment would hit the wrong base URL.

The project already has a Backend type in com.evdarix.dependencyinjection that exposes a server and a conf. I'll construct one Backend per test instance and take server and conf from it, so the test shares the app's configuration rather than inventing its own. Because the V4 client's base URL should come from that wiring, I can drop the manual APIV4RestClient.baseUrl assignment. I still need to confirm that Backend really sets that up, because if it doesn't, the V4 test will talk to the wrong host. The File import goes away once nothing here refers to the stub data directory. The server field stays, since the @After teardown probably still shuts it down, and that teardown needs a check against whatever Backend owns.

The existing assertions are the right pins: authenticating "Abonnee-2026" must still return an AuthenticateMemberResponseV4 with mid "mbr-1001" and info containing "Claire". The logout error code path must behave as before, now with no explicit base-URL setup in the test.